When trimming and concatenating multiple video clips, failures are silently ignored. A clip whose trim output is invalid is simply dropped, and a failed final video–audio merge still returns a result path. Either failure should make the whole operation report failure, so callers never get an incomplete or missing output file.

Each clip is processed in parallel. When its result pair is valid, the video and audio go into the lists and the latch counts down. When `FileCheckUtils.isFileValid` rejects it, the code just counts down. So a failed clip disappears from the result without a word, and the concatenated output quietly has fewer segments than asked for. There is already a `success` flag that is set from these callbacks. I'll set it to false in the invalid branch, so the existing post-latch check probably treats that as failure. I still need to confirm how `success` is read after `latch.await`.

In the single-result path with `changeAudioFile`, `FFmpegUtils.mergeVideoAndAudio` is called, its return value is dropped, and `videoFile` is returned anyway. That path may not exist on disk. I'll check the boolean, log an error, and return null, which fits how the method already signals failure. I should confirm that callers handle null here.

Tests should cover two cases. First, one invalid clip makes the whole operation fail rather than producing a shorter video. Second, a merge that returns false yields null instead of a path.